On the fill-up card, the fuel station spinner has an add ("+") button, but tapping it does nothing useful. A user at a pump has no way to create the station from there. The wanted flow is this: tapping "+" offers nearby places, and choosing one opens the station card pre-filled from that place. After the user saves, the fill-up card shows the new station selected in the station spinner, and also shows that station's brand in the brand spinner. Without this, users must leave the fill-up, create the station elsewhere, and come back.

Right now the fragment builds `stationSpinner` from `R.id.spinFuelStation` and registers itself as the item listener. Nothing is listening for clicks on the spinner's add button. `onActivityResult` already handles `fuelStationRequest`: when the intent is non-null and the result is not cancelled, it reads "idFuelStation" into `fillUp.fuelStationId`. So the return half of the flow partly exists. What is missing is a way to start it, and the brand is never updated to match the returned station.

My plan is to make the fragment implement `FocusListener`, which carries `onSpinnerClicked(int)`. I will register it through `stationSpinner.spinner.setOnSpinnerClickListener(this)`. In the handler I switch on the view id. For `R.id.spinFuelStation` I show a `PlaceChooseFragment` on the activity's support fragment manager, with a `FuelStationCardLauncher(this)` as its listener. That launcher probably opens the station card for the chosen place with `fuelStationRequest`, so the result lands back in this fragment's `onActivityResult`. I am reusing the existing request code and result path instead of inventing a callback from the place dialog straight into the fill-up. That way the station card remains the one place where a station is created and saved, and a cancelled station card just leaves the fill-up as it was. A switch on the id keeps room for other spinners' add buttons later.

In `onActivityResult`, after taking the station id, I look the station up with `FuelStation2.getById(app.database, ...)` and copy its `getBrandId()` into `fillUp.fuelBrandId`. The header comment says the fill-up is re-applied to the views on every resume, so both spinners should then show the new values. One edge case needs care: if the intent lacks "idFuelStation", the id falls back to the current `fuelStationId`, and the lookup then runs against that existing station. I still need to check what `getById` returns for a missing or unset id, because a null would throw here.

The test should drive the real flow end to end. Start a local nearby-places server and point the "PlacesServiceUrl" preference at it. Set a location next to a known place, open a new fill-up card, and click "+". Wait until "Petrol Plus" appears, pick it, and save the station card. Then assert that the station spinner reads "Petrol Plus Petrol" and the brand spinner reads "Petrol". The brand assertion is the one that pins down the new brand copy.